In the home FM list, a failed load-more request silently skips that page. The next scroll asks for the following page, so the failed page's items never appear. A failed page should be requested again on the next load-more, and the list should show that loading failed.

Right now `onLoadMore` increments `page` before calling `viewModel?.getHomeFmPaging(pro_id, ++page)`. The existing comment says the counter is never stepped back. The observer only handles the success branch, and every other status falls into an empty `else`. So a failed page leaves `page` pointing past data that never arrived, and the next load-more jumps ahead. I'd rather keep the pre-increment and undo it on failure than move the increment to the success path, since that keeps `onLoadMore` unchanged.

I'll add a `Resource.Status.ERROR` branch. When `page > 1` it decrements `page` and calls `loadMoreFinish(false, true)` on the `SwipeRecyclerView` so the footer stops spinning and another load-more can fire. The `page > 1` guard keeps a first-page error from pushing the counter below 1. Whether an error on page 1 also needs feedback probably still needs a look. I'll update the comment to match. A test should fail page 2 and assert that the next load-more requests page 2 again.